In the home shop module's discount and full-reduction section, the local variable that sets how many columns each product grid uses is named `startSize`. That name suggests a starting count or list size, not a column count. Anyone reading the layout code has to trace it into the `GridLayoutManager` and `SpaceItemDecoration` calls to learn what it means. I'd like the name to say plainly that it is the grid's span count, in both the discount block and the full-reduction block. Nothing on screen should change: same columns, same spacing, same divider visibility.

Two blocks of this fragment each declare a local int called `startSize`. In the discount (tejia) block, it starts at 4. It becomes 2 when `fullList` has entries, and in that case `homeactionLine` is made visible. Otherwise it stays at 4 and the line is hidden. The value is then passed to a `GridLayoutManager` with vertical scrolling turned off, and to `SpaceItemDecoration` with a spacing of 8. In the full-reduction (manjian) block, a separate `startSize` starts at 2 and becomes 4 in the else branch that hides `homeactionLine`. It feeds the manager and the decoration for `homeManjianRv` with a spacing of 5. In every use the value is a span count. The comment above the first block already says "Columns per discount page", so the name is the only thing that misleads.

I'll rename both to `spanCount`, the term `GridLayoutManager` itself uses for that constructor argument, so the variable and the parameter it feeds share a name. A shared field or constant doesn't fit here. The two blocks decide their column counts independently, with different defaults and conditions, so they should stay as two separate locals in their own scopes. Pulling the branching into a helper would be more than this task needs and would touch logic I don't intend to change. The redundant `spanCount = 4` in the first else branch is harmless. I'll leave it as is to keep this a pure rename.

The risk with a rename inside a long method is shadowing or clashes. I need to check that no other `spanCount` is already declared in these scopes or an enclosing one, such as a field or an outer local. The two declarations sit in separate blocks today, so they don't conflict with each other. The anonymous `GridLayoutManager` subclass captures nothing by this name, since the value only goes in through its constructor. Every read and write of the old name has to move together, in both blocks, including the reassignments inside the if/else. Missing one would either fail to compile or leave the old name behind. I'll search the rest of the method for any remaining `startSize`.

There is no behaviour to pin down with a new test. The useful check is that the discount grid still shows 2 columns when full-reduction data exists and 4 when it doesn't. Likewise, the full-reduction grid should still show 2 columns with the line visible and 4 with it hidden, with item spacing unchanged. A build plus a manual look at both layouts should be enough to confirm it.